The activity's onCreate still casts the results of findViewById, for the Toolbar and the TaboolaWidget, even though the target type can be inferred. These casts are noise and trigger lint warnings. The code should read cleanly while the behaviour stays exactly the same.

In onCreate, NewsAdActivity looks up the toolbar and the Taboola view with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (TaboolaWidget) findViewById(R.id.taboola_view). The generic findViewById infers the return type from the assignment target, so both casts are redundant. The loadingView and loadingFailView lookups just below are already written without a cast. I am doing the same cleanup in the other classes that do redundant findViewById casts, and in the other small tidy-ups around them, such as the raw Comparator and the temporary Handler locals.

The runtime behaviour does not change. If the layout held a different view type at either id, it would fail with a ClassCastException at the same assignment as before. Because of that, no new test is needed. The existing build and a launch of the screen are enough to confirm that the toolbar is still set as the support action bar and that taboolaWidget still receives its publisher, page type, URL and placement configuration.